In the margin industry stock list screen, when the activity is recreated (for example after a rotation or process restore), the summary fragment gets added a second time on top of the one the system restored. This stacks duplicates in the summary container and leaves the activity holding a reference to the wrong instance. The screen should reuse the existing summary fragment instead.

Right now setupSummaryFragment always builds a new MarginTradingSummaryFragment through newInstance(category, indCode) and adds it to fl_summary_container with commitAllowingStateLoss. After recreation, the FragmentManager has already restored the earlier fragment into that container. So a second one is added, the views overlap, and the summaryFragment field points to the new copy, not the restored one. Any later calls through that field probably hit the wrong instance. The existing comment only covers state loss on commit. It says nothing about this.

I'll look up the fragment currently in fl_summary_container first. If it is a MarginTradingSummaryFragment, I keep it in summaryFragment and return early. I prefer this to a savedInstanceState null check because it works from what the manager actually holds, and the method needs no new parameter. A restored fragment keeps its original arguments. That seems fine here, but I still need to check whether category or indCode can change for the same activity. A test should recreate the activity and assert that the container holds exactly one summary fragment and that the field references it.